The crash-reporting setup in the app's Application class still relies on in-house wrappers for coroutine scopes, jobs, dispatchers and context merging, and it pulls IssueReporter from the old reporting package. Those helpers are being retired and IssueReporter now lives under the app's tasks package. The startup wiring should build the reporter's background scope with the standard kotlinx.coroutines API, and nothing about crash reporting should change.

At present `onCreate` builds `CrashReporter.reporter` as an `IssueReporter` and passes it a scope. That scope comes from `CoroutineLaunchers.newScope`, wrapped around `ContextMerger.merge` of `CoroutineLaunchers.newJob()` and `AppDispatchers.io`. So it is a fresh job on the IO dispatcher, reached through three project helpers that only forward to kotlinx.coroutines. I want to call the library directly from Java. That means `CoroutineScopeKt.CoroutineScope(...)`, plus `JobKt.Job(null)`, which is the null-parent form of `Job()`, combined by `.plus(...)` with `Dispatchers.getIO()`. I could keep `ContextMerger` and swap out only the leaf calls. But `CoroutineContext.plus` already merges the two, so keeping the wrapper would leave one helper behind when the point is to drop them all. `IssueReporter`'s import also moves to `app.tasks`. The other arguments, `ReportConfig`, both `LazyProvider`s, the `DispatchReference` to `IssueClient.post` and `MappingFunction1(14)`, stay as they are. So does the code after it that keeps the previous default handler.

Other callers of the helpers still need a look before the helpers can be deleted. I also need to check that `IssueReporter` really sits in `app.tasks` with the same constructor. It is probably worth confirming that `AppDispatchers.io` was plain `Dispatchers.IO` and not a limited view of it. A test should check that the reporter's scope has an active, parentless `Job` and an IO dispatcher, and that a crash is still posted through `IssueClient`.